When unshelving changes fails, the error is written only to the plug-in log and the user sees nothing, so it looks as if the unshelve silently did nothing. A failed unshelve should tell the user what went wrong, showing the underlying cause in an error dialog.

Today the unshelve operation runs through the workbench progress service's run with fork and cancelable both true. Any exception it throws is caught and logged via Activator's log using Util.createStatus, and nothing more happens. Failures inside the operation reach us wrapped in an InvocationTargetException, so the real reason is in getCause(). Logging the wrapper is fine for diagnostics, but the user gets no feedback at all.

I'll keep the logging as it is and, only when the caught exception is an InvocationTargetException, open an ErrorDialog on UIUtil.getWorkbenchShell() with the title "Unshelve" and a status built from the cause. That way the dialog shows the meaningful message, not the wrapper. I'm leaving other exceptions, such as InterruptedException from a user cancel, logged only, because a dialog for a deliberate cancel would be noise. The block sits inside a runnable, and I still need to check that it runs on the UI thread before opening a dialog there. A test should check that an operation failure shows a dialog carrying the cause's message and that a cancel shows none.